The comment list can fall out of step with what is on screen. If a fresh load or a comment post fails, the list the screen keeps is already emptied, while the adapter still shows the old comments, so later paging or taps work against the wrong data. After posting or deleting a comment, the reload meant to fetch the first page may fetch whatever page the user had scrolled to. A paging response with no new comments also hides the whole list and shows the "no comments" view. The list should stay consistent and the empty view should appear only when there are really no comments.

Right now `requestGetComment` replaces `mItems` with a new empty list before the request goes out whenever it is not paging, and `requestInputComment` does the same before posting. The adapter keeps referencing the old list until `onResult` builds a new one. If the call errors out, `onResult` never runs, so `mItems` stays empty and detached from what the adapter shows. Any later paging then appends to a list nobody displays. The fix is to replace `mItems` inside `onResult` for the non-paging case, right before filling it, and to drop the early reset in `requestInputComment` entirely. The post's success path already triggers a fresh load, and that load now does the reset itself. A failed request then leaves both the adapter and `mItems` pointing at the same data.

The reloads after posting and after deleting are described as reloading the first page, but they only set `mOrderType` or keep it and call `requestGetComment(mOrderType, false)`. `mNowPage` keeps whatever value paging left behind, and the request probably builds its page parameter from it. So I reset `mNowPage` to "1" at both call sites before reloading. I'd rather do it there than inside `requestGetComment` for every non-paging call, because other callers may set the page themselves and I still need to check how each one uses it.

The empty state also needs care. Currently any response with null or empty `data` shows `mLlNoComent` and hides `mLvComment`, even when paging past the last page with items already listed. I'll show the empty view only when `mItems` is empty after the response is handled. A test should check a few things: a failed fresh load leaves the previous items intact and pageable, and reload after posting or deleting requests page 1. It should also check that an empty paging response keeps the list visible, while an empty fresh load shows the no-comment view.